The product detail screen calls the market API through an HTTP client whose entry points have unreadable names: a class called b_2 with one-letter methods a and b. The same calls use the same names in the add-focus screen and in the quotation and focus list fragments. Anyone reading or changing these requests cannot tell from the code whether a call builds the request, adds a parameter or sends it. The calls should read as ordinary, documented HTTP-client usage. The requests sent, their parameters and the callback handling must stay exactly as they are.

In this activity, initData loads the detail for the good_id passed in the intent, and the follow toggle sends the Attention request with token, act, good_id and source. Both go through b_2. Reading the chain, b on the class seems to start a POST to a URL, a adds a parameter, and b on the request sends it with an ApiCallback. Nothing in those names says so. The neighbouring files use the same calls and are being switched to OkGo.post, params and execute, so this file should follow them to stay consistent.

I'll make it a mechanical rename only. The import changes to com.lzy.okgo.OkGo, b becomes post, a becomes params, and the final b becomes execute. The params calls keep their trailing new boolean[0] argument here, because that matches the overload these calls already pass. Removing it would not change which method signature is picked, since it is only an empty varargs array, but I don't want any edit beyond the rename mixed into this. The ApiCallback subclasses stay as they are with their handleResponse, and so does the comment above the Attention call about productDetail updating only after success. The URLs, parameter names and values, including act meaning 0 to unfollow and 1 to follow and source being 3, stay the same too.

The other call sites move the same way, including the casts that become PostRequest and the SmartRefreshLayout calls that get readable names. Any remaining uses of b_2 elsewhere in the project still need to be found. The test I care about is that the detail request and the Attention request each send the same parameters to the same endpoints as before. For Attention that means it only changes the follow state after a successful response. Compiling is the first check: the chained return types have to line up with params and execute.